Several Robolectric test classes each carry their own identical copy of a private await helper. It polls a condition for up to 20 seconds, keeps the app moving via follow() between checks, and then asserts the condition. The copies can drift apart and make each test file longer. The waiting should be done one way, on the app driver, so every test uses the same behaviour while staying as readable as before.

Right now CitiesListFragmentTest, CityLoaderTest, ResourcesSyncRequestTest, MainNavDrawerActTest and HomeActivityTest each define a private await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, calling app.follow() on each turn, and ends with assertTrue on one more evaluation of the condition. Every copy is the same, and each file imports java.util.function.BooleanSupplier only for it. I want the polling on AppDriver as app.await(...), returning whether the condition came true, with each call site wrapped in assertTrue. Keeping the assertion in the test means a failure still points at the exact line. The driver also stays free of JUnit, which is probably better than having it assert internally.

Once the private helpers are gone I can drop the BooleanSupplier imports. The assertTrue static import is still used elsewhere in these files, so it stays. The timeout and the follow-per-iteration loop should be the same inside the driver, so the tests behave as they did. The condition should be checked once more after the deadline before returning, as the old helper did. MainNavDrawerActTest also repeats the performIdentifierAction-then-follow step, so that moves to a driver helper too. The existing tests are the check that nothing changed: setup waits and city selection must still pass under the shared implementation.